The singleton component keeps every shared provider twice: once as an untyped, numbered field (provider0 to provider16) and again under a typed, readable name that only points at the same object. The shared-preferences provider has no readable name at all, so reading it needs a cast. The location client is exposed as "permissionCallbackProvider", which says nothing about what it yields. AdConfig is reachable under two method names. I want one typed, well-named provider per singleton and one way to get an AdConfig, so readers can follow the wiring without matching numbers or guessing types.

Right now SingletonComponentImpl declares seventeen raw Provider2 fields named by number, fills each in the constructor with DoubleCheck.provider over a SingletonProvider carrying the same number, and then copies provider1 through provider16 into a second set of dagger.internal.Provider<T> fields with descriptive names. provider0 never gets a second name. getPreferences reads it and casts the result to SharedPreferences, and its own comment admits that the cast fails if provider0 yields something else. provideAdConfig exists only to forward to getPreferences under the name SingletonProvider happens to call.

The duplication is the root of the trouble. Nothing ties a numbered field to its alias except a block of assignments, and the constructor already assigns the numbered fields out of numeric order, with a comment asking the reader to keep each field paired with its own id. Two layers of pairing, field to id and alias to field, doubles the chance of a silent mismatch. The name permissionCallbackProvider also reads like a callback even though its readers cast what it yields to FusedLocationProviderClient.

I considered keeping the numbered fields and just adding a SharedPreferences alias, which is the smallest step, but it leaves both problems standing. Instead I keep a single set of fields, typed as Provider2<T> and named for what they yield, and assign each straight from DoubleCheck.provider with its id. The field list then runs in id order, from sharedPreferencesProvider at 0 to requestManagerProvider at 16, so the position in the list is the id, and I rewrite the field comment to say exactly that. The constructor keeps its existing non-numeric order, since DoubleCheck only defers and nothing gets built there. With a typed sharedPreferencesProvider, getPreferences drops its cast. I rename permissionCallbackProvider to fusedLocationClientProvider, and I delete provideAdConfig rather than keep a second name for the same call. The dagger.internal.Provider import goes away.

The thing to get right is the pairing of each name with its id, because a wrong pairing still compiles wherever callers cast. I have to check, branch by branch in SingletonProvider, that id 0 yields SharedPreferences, 5 the location client, 7 and 8 the country repository and DAO, 9 the database, and 10 and 11 the currency repository and DAO. The out-of-order constructor lines around 2/3, 7/8/9 and 10/11 are where a slip is most likely. I also need to confirm that Provider2 and DoubleCheck.provider carry a type parameter well enough for these typed fields to work.

Callers need to follow. In SingletonProvider, the branches for 1, 12, 13, 14 and 15 call getPreferences instead of provideAdConfig. The activity injector and BaseActivity read fusedLocationClientProvider instead of the old name. Their casts on get() remain redundant but do no harm, so I leave them. ActivityComponentImpl has the same numbered pattern for its binding providers, and BaseActivity reads them, so I give those descriptive names too, such as feedbackBindingProvider and splashBindingProvider. Anything else that reads a numbered or old field name probably still needs a search.

A test should pin down that each named provider yields an instance of its declared type and returns the same instance on repeated get calls. It should check that getPreferences builds a fresh AdConfig on each call over the one shared SharedPreferences. It should also check that an injected activity's permissionCallback is the FusedLocationProviderClient singleton.